The test host's tap command can only reach something that shows a text or is a clickable in the semantics tree. Things that only the map draws, such as a shared bike's marker, have neither, so a screen test that wants to press one has to build its own down and up touch events and settle by hand. That duplicates the host's touch plumbing in each test. Tapping should also accept a window point in the same pixels as the PNG printout, so map features can be pressed in one line.

Today `tap(text)` looks for a merged clickable in several ways: by exact label, by `#N` for the Nth one with no text, by `TEXT@N`, and then by a label that contains the text. If none of these match, it calls the private `touch(text)`. That function finds an unmerged node whose labels contain the text, takes the centre of its `boundsInWindow`, and dispatches ACTION_DOWN and ACTION_UP to the window. The finger position is therefore always tied to a text. A map marker has no text, so the shared-mobility test builds its own MotionEvents with `origin + at` and then calls `host.settle()`.

I add an `@X,Y` form. It must be matched in full with `Regex("@(\\d+),(\\d+)").matchEntire`, so a label that merely contains an `@` is not read as a point. The clickable lookup still runs first. The `TEXT@N` regex might catch `@12,34`, but probably not, since it needs text before the `@` and a bare number after it. I will check that pattern. I change `touch` to take plain `x, y` floats, so both callers share it. The text fallback now finds its centre inside `tap`, keeps the same error message, and passes that point on. `settle()` still runs after every branch. Only non-negative integer coordinates are accepted, and that is enough for PNG pixels. Both events use the same timestamp, as the existing helper does. The test used to give ACTION_UP an extra 50 ms, but the map's click detection probably does not depend on that. The test's run will confirm it.

The test drops its `SystemClock` and `MotionEvent` imports. It calls `host.tap("@x,y")` with the projected bike position truncated to ints and keeps its sheet assertions, so those assertions now pin down the new path. I also update the KDoc for `tap` and `touch`.